The marker dot at the top of the progress ring has a track-colored outline as thick as the dot's radius. The outline covers much of the progress-colored fill and makes the marker look oversized. The outline should be a thin hairline so the dot's own color stays clearly visible.

Right now the draw scope fills the marker circle with progressColor at capRadius, which is half the stroke width in pixels. It then draws the same circle again in trackColor, using an i_2 style whose first argument is capRadius. That argument is probably the stroke width. A stroke is centered on the circle's edge, so a width equal to the radius reaches half a radius inward and half outward. That hides the outer half of the dot's radius in track color and pushes the marker past its intended size. The comment states this width on purpose, but it is the cause of the look we don't want.

I'll set that width to 0 and leave the radius, center and draw order alone, so the outline still sits on top of the fill. A width of 0 is probably treated as a hairline, meaning a one-pixel line at any density. That avoids picking some new small width that would need to scale. I'll also update the comment. A screenshot test should show the dot's fill reaching nearly its full radius, with only a thin outline around it.